The beach scene's umbrella sprite is named as if it were a screen. Its class is ScreenView, the field on MainScene is screen, and the touch handling in MainActivity refers to mainScene.screen, even though the sprite swaps between the open and closed umbrella drawables (schirm_offen and schirm_geschlossen). Anyone reading the touch code or the scene layout has to work out that "screen" means the umbrella. The sprite should be named for what it is everywhere it appears. Its behaviour must not change: the same placement and the same middle-half tap toggle.

Right now the touch handler in MainActivity checks whether mainScene.screen exists and whether the touch falls inside it. Horizontally only the middle half counts, from x + w/4 to x + 3w/4, computed from the layout-param width. Vertically the full height counts. If the sprite's animationEnabled is set, a hit flips drawableId between schirm_offen and schirm_geschlossen and resets the background. Everything in that block is about an umbrella, but the names say "screen". The comment above it already calls the region the layout width of the sprite, so the code and the drawables disagree with the identifiers.

I want a pure rename: ScreenView becomes UmbrellaView, MainScene's screen field becomes umbrella, and the local variable in the handler follows. Adding a comment or an alias would leave two names for one thing, and that is the confusion I'm removing. The hit-test arithmetic, the comparisons and the toggle must stay character-for-character the same apart from the identifier. The rename is easy to get wrong by accident, so I'll re-read each bound after editing. The class file moves with its constructor renamed. In MainScene the null-check and dismiss in deactivate, the bounds locals (screenWidth, screenHeight, screenX, screenY) and the corner comment all need renaming too.

BeachSceneTest's umbrellaTogglesInItsMiddleHalfOnly reaches into mainScene.screen, so it must switch to the new field and type. It should still pin the same behaviour. A tap at x + w/2 closes the umbrella, a second tap there reopens it, and a tap at x + w/8, outside the middle half, leaves it open. I'll also search the project for any other use of ScreenView or .screen, which probably only exists in these places.